The font-selection code in BookDetail keeps the label of the chosen font in a field whose name is misspelled as "sekectedfontname". BookDetailWithFooterNote has the same misspelled field. Other classes have similar sloppy names, such as a parameter called "Resposne". The typos make the code harder to search and read, and a correctly spelled name is easy to assume and get wrong. The field should be spelled properly everywhere it appears, without changing any behaviour. The font button should still show the same labels, and the same fonts should still be applied.

In BookDetail a String field holds the display name of the current reading font, starting as "Athelas". When the settings sheet opens, selectfont is set from this field, so the button shows the last chosen label. Each handler in the font dialog dismisses the dialog and sets TxtFont to the asset file. It then assigns the label to this field, writes the same label into selectfont, and re-renders through ShowDataOffline. The only problem is the field's spelling, "sekectedfontname". It is an obvious typo for "selectedfontname", next to selectfont and TxtFont.

The fix is a plain rename, applied to the declaration, the read in the sheet setup and each write in the font handlers. I considered going further, for example pulling the repeated click handlers into one helper or keeping label and file name together in one structure. The handlers are nearly identical, so that is tempting. But it would change structure in a change whose purpose is only naming, and it would make the review harder. I keep the rename separate and mechanical.

The label strings themselves, such as "Megma", "Scan Francisco" and "Times New Toman", also look misspelled. They are user-visible text, though, and each one is written twice in every handler, once into the field and once into selectfont. Fixing them would change what users see, so they are a separate decision. I leave them alone here and do not touch the asset file names either.

BookDetailWithFooterNote declares the same misspelled field, uses it the same way, and mentions it in its doc comments. I rename it there too, including the comments, so the two screens stay consistent. In the same sweep I also tidy misleading local and parameter names in other classes. Examples are responsexx and Resposne becoming response, a ChemberGtSt variable named after verses, and tree-building locals in BookList named after months and dates that actually hold authors, books and tags. These are all local renames with no change in behaviour.

The field is package-private, not private, so I still need to search the project for any outside reference to the old name. An inner or anonymous class, or another class in the same package, could read it. The compiler will flag any that are missed. It is also worth checking for reflective or string-based uses of the name, which I expect there are none of.

No test should change its expectations. A useful check is to open the settings sheet, pick a font, and reopen the sheet. The button should show the label just chosen, for example "Georgia", and the content should re-render in the matching typeface. The same check applies to BookDetailWithFooterNote. A clean build confirms that no stale reference to the old name remains.